Two bugs affect this list component. Releasing the mouse above the first visible row, for example over the header, still highlights a row. Repainting can also break or fail, because the paint routine disposes of the Graphics object that the toolkit passed in. A release there should select nothing, and painting should always work.

On mouse release, the handler computes `index` from `e.getY()`. It subtracts 3, divides by `yAdjust_`, subtracts one when `fHeader_` is set, and adds `yStart_`. The only check is the upper bound against `items_.size()`. A release over the header row gives an index below `yStart_`, so `highLight_` lands on a row that is scrolled off or is negative. I'll add an early return when `index < yStart_`, next to the existing check for the bottom. That covers the header and any negative result, since `yStart_` is probably never negative. A test should release at a y inside the header and check that `highLight_` stays the same. It should also check that a release on the first visible row still selects `yStart_`.

In `paint`, `gScreen` belongs to the caller: AWT created it and will dispose of it. Calling `dispose()` on it is wrong on both paths, including the early return when `control_` is null. I'll just return there and drop the final dispose. The off-screen graphics from `G.getGr(this)` I leave as it is; who owns it probably still needs a look.